The game screen's member names don't match what they do. The four-choice answer logic reads the correct choice through something called a clue value. It tracks ruled-out wrong choices under "power-up" names. The panel that shows the selected category's title is called a score panel. The state constants carry similar mislabels. This misleads anyone reading the computer contestant's answering code, the snapshot save/restore, or the tests. The names should say what the members do, and behaviour should stay exactly as it is.

In Contestant, an opponent answers a clue like this. If a random roll falls under a threshold, it picks game.getClueValue() as the right answer. Otherwise it walks the index forward, skipping that value and any index for which game.hasPowerUp is true, and lands on one of the remaining wrong answers. The count of those is 4 - game.powerUpCount - 1. So "clue value" is really the correct choice's index, and the "power-ups" are wrong choices already eliminated. After choosing a clue, the contestant code also pushes getCategoryBytes() into scorePanel, which is the category title, not a score.

I'm renaming these on the game screen rather than adding wrapper methods or comments. Aliases would leave two names for one concept. The old names would keep leaking into GameSnapshot and the tests, which already touch powerUpCount, addPowerUp, getPowerUp and scorePanel directly. The renames are getCorrectChoice, wrongChoiceCount, isWrongChoice, addWrongChoice/getWrongChoice and categoryTitle. In this file the logic stays identical. The thresholds and loops keep the same arithmetic, so both answering paths keep avoiding the correct index and the eliminated ones. The divisor 10000 / (4 - wrongChoiceCount) keeps whatever bound the existing count has.

Every caller has to move together: GameSnapshot's loadFrom/applyTo, the save, pause and game tests, and probably the scoreList used in GameTest. I'll also relabel the state constants whose comments contradict their names. The state numbers stay as they are, because the tests assert raw values like 9 and 3. The existing tests should pin this down: round-tripping a snapshot with two wrong choices keeps the count and order, and answering with getCorrectChoice() + 1 still scores.